The test that walks a tenant through marking a rent due as paid with a payment proof only covers the happy path: photo added, Cash picked, note written, submit. Nothing checks what happens if the tenant submits the proof before attaching a photo. The proof sheet is supposed to refuse that case, telling the tenant a photo is required and sending nothing to the backend. That rule should be pinned by the same journey test so a regression is caught, and the test's description should say so.

Today the journey test opens Payments, taps Mark as paid on the second due, chooses Payment proof, and straight away adds a gallery photo through the image picker before picking Cash, writing a note and submitting. It then checks the stored proof row, that the sheet closes and that the app stays on the payments screen. The missing-photo path of the same form is never exercised, so an attempt with no photo going through, or producing no message, would go unnoticed.

Rather than writing a separate test, I'll put the refusal inside this flow, right after the PaymentProofBottomSheet binding is cast to CribFormBinding and before ivAddPhoto is tapped. That reuses the existing setup and also shows that a refused submit leaves the sheet usable for the successful submit that follows. I'll tap submitButton, let the UI settle with run.frames(200), and assert two things. First, tvProofAttachmentMandatory is View.VISIBLE, which is the message the tenant sees. Second, run.backend.rows("payment_proofs") is empty, so nothing was sent. I probably shouldn't check that the sheet stays open, because the later steps already depend on the form still being there.

One thing to confirm is that the mandatory label starts out hidden. If it is visible from the start, the visibility assertion proves nothing; the empty-table check still holds either way. The class comment will describe both outcomes, and I need the android.view.View and assertTrue imports.